The diary page model decides which attachments are pictures or videos by comparing against the raw numbers 7 and 25. It treats a page as having no id by comparing against a bare -1. The same codes are repeated as literals across the other diary, message, share and journal models. These magic numbers are hard to read and easy to mistype. A wrong value would send an attachment down the wrong cast and crash. The goal is for these checks to use the project's named object-type codes and the named "no id yet" value, with no change in behaviour.

Right now DiaryPageModel repeats the literal 7 and the literal 25 in many places. It uses them to collect the picture list and the video list, and to find the attachments wrapper at a given position. It also uses them when it assigns pictureListCompiler and videoListCompiler to the active and main attaches. Each of those checks guards a hard cast to AttachModel.PictureAttachModel or AttachModel.VideoAttachModel. A typo there does not only give a wrong filter. It becomes a ClassCastException at runtime. The compareTo override also tests outerId and another.outerId against -1, which is the "not yet assigned" sentinel. It orders pages by descending outerId only when both ids are set. Otherwise it returns 0.

The cause is plain: the type codes and the sentinel were written inline rather than taken from one shared definition. The same pattern shows up in DiaryListItemModel, BaseMessageModel, ChatMessageModel, ShareModel and JournalModel. So the fix belongs in all of them together. Doing one file alone would leave the codebase half-converted and still inconsistent.

I will replace 7 with the shared picture type code and 25 with the video type code, and import the object-type constants class into this file. I will replace -1 in compareTo with the model's init-id constant, the same one the other models' comparators will use. I prefer the shared constants over a local companion object in DiaryPageModel. A local copy would just move the duplication somewhere else, and ShareModel and BaseMessageModel need the same codes plus others such as FILE, MUSIC and the diary and mail topic types. Before relying on these names I still need to check that the constants hold exactly 7, 25 and -1. If any of them differs, the casts that depend on these checks will misfire silently.

One detail to keep intact: the two assignment loops are not symmetric. The active-attaches loop checks uploadType, while the main-attaches loop after setListParams checks model.type. I am only renaming the literal, not unifying the field being read. Whether type and uploadType should agree there is a separate question that still needs a look. The videoListCompiler null guard on the video branch also stays as it is. The comments about "uploadType 7" and "uploadType 25" and "id is -1" still describe the numeric values. They stay accurate as long as the constants equal those values.

Nothing outside the listed models should need to change in behaviour. Any other place that still compares against 7, 25 or -1 for these meanings is worth a search, though, so the conversion is complete. In compareTo, the result must stay exactly the same. If both ids are set, another.outerId.compareTo(this.outerId) decides the order. If either id is the sentinel, or the other object is not a DiaryPageModel, the result is 0.

A test should build a DiaryPageModel with mixed main and active attaches, some pictures, some videos and some of other types. It should check that the picture list and the video list contain exactly the picture and video entries, in order, without any cast failure. It should also check that the list-compiler assignment reaches only the matching attach types. For compareTo, it should pin that pages with ids 5 and 3 sort with 5 first. It should also check that a page with the sentinel id compares equal to any other page.